The widget preview adapter loads its preview images through calls with unclear, short names (c_2, g_2, com.c.a.g.e) that nobody can read or maintain. I want it to use the image library's real, readable API and keep the same loading behaviour.

Today loadImage in AppWidgetPreviewAdapter chains calls like c_2.b(context).a(...).a(new com.c.a.g.e().h().a(drawable).a(g_2.IMMEDIATE)).a(imageView). The shape matches Glide's request builder: with, load, apply options, into. The options look like centerCrop, placeholder with the same drawable, and priority IMMEDIATE. The same pattern is being rewritten in PagerWidgetGuideItem's loadImage, so I'll mirror it here. That means Glide.with(context).load(Integer.valueOf(drawable)), then RequestOptions().centerCrop().placeholder(drawable).priority(Priority.IMMEDIATE), then into(imageView). I keep the try/catch with DebugLog.loge so a failed load still doesn't crash the list.

I'm keeping this to a name-for-name swap and not reworking how images load, because other call sites probably rely on the same behaviour. The imports need to change to com.bumptech.glide.Glide and Priority. RequestOptions can stay fully qualified, or I can import it as the guide fragment does. A check should confirm that previews still appear center-cropped, with the drawable showing as the placeholder, and that the project compiles against the real Glide classes.